Several Robolectric test classes each carry their own private copies of the same small steps: sign a member in and start the app on the dashboard, pick an item from the navigation drawer, drain the main looper, wait for some text to appear on screen, and open my own profile from the drawer. The copies differ slightly in shape and naming, which makes the tests harder to read and easy to let drift apart. I want these common steps to exist once, shared by all the app tests, so that every test reads the same way and a fix to one step reaches them all.

In the account test today there is a private `dashboard(m)` that calls `signIn(m)` and casts `startApp()` to `DashboardActivity`. There is also a private `drawer(d, item)` that calls `performIdentifierAction` on `d.binding.navView.menu`, and an `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. The discovery test has its own identical `dashboard(me)` and a `shows(activity, text)` that waits until some text in the decor view contains the string. The profile sections test has `showsText`, which is the same thing as an extension, plus an `openProfile` that taps the home menu icon and the drawer's profile item. The profile test has an `openProfile` of its own that does nearly the same steps but returns a pair. The account and profile tests import `Looper` and `shadowOf` only to drain the looper.

The problem is plain duplication across sibling classes that already share the `AppTest` base. All the helpers are pure test plumbing with no class-specific state, so the base class is the natural home for them. I am not adding another intermediate helper class. Extension functions on `DashboardActivity` and `FragmentActivity` read better at the call sites, as in `home.pickFromDrawer(R.id.menuLogout)` or `dashboard.waitForText("…")`, than free functions that take the activity as the first argument.

In the shared base I want `dashboard(m)`, `idleMainLooper()`, `DashboardActivity.pickFromDrawer(item)`, a reified `openFromDrawer<F>(item)` that picks the item, waits until `shown()` is an `F` and returns it, `FragmentActivity.waitForText(text)`, and `openMyProfile(m)`. The last one keeps the shape the profile test's `openEditor` destructures, a pair of dashboard and `ProfileFragment`, and it should tap the home menu icon first, as the existing profile helpers do. The profile sections test's `openProfile` returned only a `FragmentActivity` and used `await<ProfileFragment>()`. That class's call sites probably need adjusting to take the dashboard out of the pair, and I still need to check them.

In this file the change is mechanical. I drop the private `dashboard`, `drawer` and `idle` along with the now-unused `Looper`, `DashboardActivity` and `shadowOf` imports. Then I switch the calls to `idleMainLooper()` and `home.pickFromDrawer(...)`. `ForgotPasswordActivity.shows` stays local because it checks the text once after idling and does not wait, and that is a different meaning from `waitForText`. The account test's `pickFromDrawer` must only perform the action and must not wait for a fragment, because logout finishes the activity and change-password starts another one.

One subtlety matters. The old account-test `drawer` did not click the home menu icon, but the profile helpers did. `pickFromDrawer` should do only the menu action, so that the logout and delete-account flows behave exactly as before. `openMyProfile` can add the icon tap itself. `idleMainLooper` must return `Unit` or something similar so that `idleMainLooper().let { … }` in `shows` still compiles.

No behaviour is meant to change, so the existing tests are the check. The drawer tests for change password, logout and delete account should still pass, and so should the registration date picker, the reset-password steps, the discovery interest lists and toasts, and the profile editors. Running the whole suite after moving the helpers confirms nothing drifted.